ChipStyles exposes the theme's composition locals under misleading names. mediumSpec actually holds the colour scheme, highSpec the shape scheme, and lowEmphasisSpec the typography scheme. Every card, row, dialog and button that reads the theme has to remember this mapping, which makes the code hard to read and easy to get wrong. The locals should have names that say what they hold, and every reader should use those names.

Right now VariableCard and SuggestionRow read ChipStyles.mediumSpec.current and cast it to MTColors to get the surface colour. They read ChipStyles.highSpec.current and cast it to ShapeScheme to get the medium shape. The names suggest emphasis levels, not theme parts, so anyone reading the code has to learn the mapping first. I'm renaming the three locals in ChipStyles to colorsLocal, shapesLocal and typographyLocal. These composables only need the colour and shape lookups changed. Their behaviour stays the same because the same local objects are consumed.

I'm doing a straight rename rather than routing everything through ThemeLocals or LocalAppShapes. That keeps the edit mechanical across many call sites. The wrappers in ThemeLocals, LocalAppShapes and AppThemeAccessors also get updated to the new names. Every consumer has to move together: the Java classes that call composer.consume on the old fields, and DateTimeSheetContent. Any leftover reference to the old names would stop compiling, so the build itself is the main check. A simple rendering test could confirm that VariableCard still draws with the theme's surface colour and medium shape.